The mic view model updates several LiveData fields (micStatus, micRequestResult, micRequestList, micInviteResult, micAction) from room event streams. Setting LiveData.value is allowed only on the main thread, and nothing at these call sites makes sure the streams deliver there. Every event should land on the main thread, and each subscription should still be released with the view model's disposables.

Right now each stream is subscribed with a plain subscribe, and the result is passed into dispatch together with disposables. The comment above micStatus already says these streams must deliver on the main thread, but the subscribe calls don't enforce it. If RoomEventModule, RoomAttachmentHub or RoomDualEventsBinder ever emit from a worker thread, assigning .value throws. I could add a thread hop to each of the five chains, but that repeats the same boilerplate five times, and the next subscription added here will probably forget it. So I'd rather use one subscribe variant that handles main-thread delivery, probably with a default error path too, plus a disposable extension so registration reads left to right and can't be split from the subscription. Both helpers live outside this file. I still need to check what the existing dispatch does so the new form keeps the same disposal behaviour.

Edge cases: an emission that is already on the main thread should still set the value and not drop it, and an event queued just before the disposables are cleared should not reach a dead view model. For tests, I'd emit on each stream from a background thread and check that the matching LiveData gets the value without an exception. I'd also check that clearing disposables stops any further updates.